In HomeLoader, the local variable that holds viewModel.api is called `repo`, but the object is the API client and not a repository. Anyone reading the loading flow, which covers the bootstrap fetch, signature check, home fetch and fallback, gets the wrong idea of which layer each call goes to. The local should be named for what it is, matching how the other call sites of the api property are being aligned. Behaviour must not change: the same calls, timeouts, warnings and caching as today.

Today the loader reads viewModel.api into a local called `repo`. It then calls fetchBootstrap(forceRefresh = true) on the IO dispatcher and waits up to 12_000 ms for awaitReady, ignoring the timeout result. It loads the bootstrap, verifies the signature with BootstrapVerifier, and applies the bootstrap only when the signature is valid. After the forceUpdate early return, it fetches home through the same local. If that fetch fails, it either keeps the cached catalog with an extra warning or builds fallbackHome. The name `repo` misdescribes the property it reads, and DeviceReportJob uses the same misleading name for app.api, so both sites should be aligned.

I am renaming the local rather than the property or the type behind it. Renaming `api` itself would spread across every consumer, and the only real confusion is the local alias. I am also keeping the alias instead of inlining viewModel.api at each call. That way the object is captured once before the IO context switches and the scope passed to withTimeoutOrNull, which is exactly what the current code does. The new name `apiClient` goes on every use: fetchBootstrap, awaitReady, loadBootstrap, applyBootstrap, home and fallbackHome. The fallbackHome call stays inside coroutineScope.

No logic, string, timeout or dispatcher changes here, so there are no new edge cases. The one thing to check is that no `repo` reference is left behind, which the compiler will catch. Existing loader tests should pass as they are. If more is wanted, a test could confirm that a failing home() still leads to the cached catalog or the fallback, with the warnings joined by " · ".